The mutable state holders across the app use an opaque type, Yd.k0_2, with single-letter methods (i, k). Call sites such as flow.i(...) are unreadable, and the retry loops that rely on them are hard to check. State should use a named, readable type with clearly named operations.

Here in UiEventHandler, one branch retries a state update in a loop until flow.i(value, newState) returns true. Branch 19 casts the source's state holder to Yd.k0_2<*> to read the current pb.C_2 and take its loading flag. Going by how the loops use it, i appears to be a compare-and-set and k a set. Nothing in the name says so. The other view models and continuations use the same holder, so every reader has to rediscover this. I want one named wrapper that delegates to MutableStateFlow and takes the initial value in its constructor. It should expose compareAndSet, updateState with null meaning an unconditional set, and emitValue. I prefer a thin delegating class over raw MutableStateFlow because callers already pass null as the expected state to mean "just set", and that meaning must survive.

In this file, I call compareAndSet in place of i and cast to StateFlowImpl<*> in branch 19. I also add the import. The other places that hold or build these fields need the same switch: the typealias, the view model fields, the continuations and ListenerHolder. The test for branch 19 should build its source with the new type. It should then check that a pb.e_2 event with loading true still gives the same ub.e1_2 result.